PlayServicesBridge still writes its log output through the older LogUtil helper, while neighbouring profiling code such as LocationInspector already logs through TmxLog. Its messages therefore use a different tag derivation and go through a separate path: the null-context warning, the static-setup error, and the connection-failure debug lines. All of these should go through TmxLog like the rest of the profiling code, so they are tagged and filtered consistently. The bridge should also keep answering "unavailable" cleanly on devices without Google Play services.

The bridge currently logs through LogUtil in five places. isPlayServicesAvailable calls LogUtil.warn when the context is null. The static initializer derives TAG with LogUtil.tagOf and reports a failed ApiReflectionCache construction through LogUtil.Sink.error. The proxy invocation handler calls LogUtil.debug with getTag() when the connection-failure callbacks fire. Everything else in the class stays as it is. I am only moving these calls onto TmxLog: warning, tagOf, error and debug. I could keep LogUtil as a thin adapter that forwards to TmxLog, but that leaves two logging entry points alive. Calling TmxLog directly matches what LocationInspector already does.

The static block is the sensitive part. StringTable.init has to run before TAG is computed and before anything calls StringTable.get, so the order stays the same. The error call sits inside the catch for ReflectionSetupException. If it threw, class initialization would fail and every entry point would become unusable, instead of falling back to a null apiCache and returning false or null. I still need to check that TmxLog.tagOf and TmxLog.error cannot throw this early, and that their output format matches what LogUtil produced. The reflection helpers the cache relies on are being reworked at the same time, so the cache construction probably needs a look too.

A test should run on a device without Play services classes. It should check that isAvailable() and isPlayServicesAvailable(context) are false, that isPlayServicesAvailable(null) returns false through the warning path, and that getAdvertisingId returns null. This also confirms the class loads and its static setup completes.